The search screens no longer compile. They still treat ResourceType as a raw, non-generic type, but it now takes a type parameter. The sub-listing, search and search-query fragments need to build again against the generic form, and their loading, success and error handling must stay the same.

In this fragment, searchObserverLambda2 and searchObserverLambda3 take a bare ResourceType and branch on it.status, for example showing pbPaging on LOADING. ResourceType is probably now declared with a type parameter elsewhere. In Kotlin a generic class cannot be named without its type argument, so these signatures fail to compile. The handlers only read status and never the payload type, so a star projection, ResourceType<*>, is enough. I prefer that to naming a concrete payload type, which would tie each handler to one repository's result type without any benefit, and it keeps the when-branches unchanged.

The same fix is needed in SearchFragmentHww (handleSearchResult, handleClearAllResult) and SearchQueryFragmentHww (handleSearchResult). There, the DestinationSearchListener overrides also now take a nullable SearchItem?, probably because the interface changed to match. I should still check whether the observers pass their lambdas through cleanly. The bodies do not change, so the main check is that the project compiles and the loading, paging and error states render as before.